On the cast screen, tapping the tiles does nothing. The first tile should connect to the TV. After that, the status line should show the connected device's name and the tile should look selected. The other three tiles should open the picture picker, the video picker and the audio picker. The screen also refers to views by names that no longer match its layout's binding, so it is out of step with the layout. Casting is the point of this screen, so until these work the user cannot start a cast from it.

Today `CastScreenActivity` registers two broadcast receivers. When the "castSuccess" extra is "1", the first receiver appends the "castName" extra to `connect_cast_tips` in the status text and marks the first tile selected. When "castDisconnect" is "2", the second receiver puts back `no_connect_service_tips` and clears the selection. `initView` sets click listeners on six views. `onClickCallback` only calls `v.getId()` and drops the result, so no tap does anything.

There are two problems. The first is the names. The binding for this layout exposes `ivFirst` through `ivFourth` for the tiles, `tvSecond` for the status line, `rlContainer` for the content container, and `tvFirst` for the title, which is the view with id `tvBack`. The activity still uses `statusText`, `imageOne`…`imageFour`, `titleText` and `contentLayout`. Those have to become the binding's names throughout: in the receivers, in the listener setup, in `getStartEvent1`, and in the comment that mentions the selected state. The second problem is the empty click handler, which is the actual missing feature.

For the handler I read the id once and use an if/else chain against `R.id.ivFirst`…`ivFourth`. That works whether or not the resource ids are compile-time constants, so it is safer than a switch. The first tile calls `StandInTv.connect(mContext)`. I don't set the status text or the selection myself. I expect connecting to send the same "sample.broadcast.castSuccess" broadcast, so the existing receiver stays the one place that updates the UI. The same goes for disconnect. The picture and video tiles go through `PicVideoCastActivity.start` with the video flag false and then true. That helper probably fills the "type" and "count" extras the picker reads, and I pass 9 as the limit. The audio tile just starts `AudioCastActivity`.

Some things stay as they are. The title and status views keep their listeners, but nothing in the handler acts on them, so tapping them stays a no-op. The receivers still call `intent.getExtras()` without a null check, which is worth a look later but is not part of this job. Tapping the first tile again while connected simply asks to connect again, and the receiver overwrites the same text. Other screens change alongside this one. The picker needs its confirm button to hand the chosen paths to the TV, and its title must be set on the main thread rather than in `doBackground`.

A test should cover the following. Right after setup, the status view `tvSecond` shows the not-connected text. Tapping `ivFirst` makes it show the connected tip followed by the TV's name, and `ivFirst` becomes selected. A disconnect, once the main looper has run, brings back the not-connected text and clears the selection. Tapping `ivSecond`, `ivThird` and `ivFourth` should start `PicVideoCastActivity` for pictures, `PicVideoCastActivity` for video, and `AudioCastActivity`, in that order.